Several identifiers in the admin GUI code are misspelled or misleadingly named. The static column-width accessors on the table column class say "With" instead of "Width". The private helper in TableUtils that builds the layout file path is named like a setter although it only returns a path. The annotation method on DpmaTransaction is spelled "Annotaition", and the max-size message constants in the formatted text and password fields say "MELDUND". These names should be corrected so the code reads clearly and is easier to find by search.

In TableUtils, the transaction and user tables each set a shared static width on DpmaTableColumn before constructing the DpmaTable, 150 and 250 respectively. That happens through setColumnWith. The static field behind it is columnWith, and the setter's parameter is called rowWith even though it holds a column width. saveLayout and restoreLayout both get their file path from a private method called setFilename. That method sets nothing. It only joins the user config directory with the transaction or user file name, depending on the model type, and otherwise returns null. So the method reads like a mutator when it is really a getter.

I rename these to setColumnWidth, getColumnWidth, columnWidth and getFilename. I also update the field's Javadoc so it names the new setter. The fix is pure renaming with no change in behaviour. The ordering matters and stays exactly as it is: the width must still be set before new DpmaTable, because each column reads the static value in standard(). The null return for other model types stays as well. The same cleanup covers DpmaTransaction.addAnnotaition, which becomes addAnnotation, along with its doc comment, and MELDUND_MAX_SIZE in both formatted field classes, whose message text stays the same.

The setter, getter and addAnnotation are public, so every caller elsewhere in the project has to be updated in the same step, or compilation breaks. I still need to search the whole project for these names, including any reflective or string references. No new test is really needed beyond a clean compile. An existing layout save and restore round trip should still write to and read from the same file path.